When background music or a sound effect fails to start, for example because the audio resource can't be decoded or realized, the player or the resource stream it was opening is left open, and a half-built player can stay set. The failed player or stream should be closed, and later play attempts should be able to start fresh. On a constrained handset, leaked players and streams use up audio and memory resources.

Today `play()` opens the stream from `MediaPaths.paths[0]`, builds an AMR player, sets it to loop and realizes it. The stream is a local variable inside the try. If `createPlayer`, `realize` or a later call throws a `MediaException`, the handler only prints a message, so the stream or the half-made player is never closed. `player` also stays non-null, and because of the `player == null` guard, every later `play()` skips trying again. The `IOException` branch is empty too. `SoundPlayTask.run` has the same shape for effect sounds.

I'll hoist the stream variable out of the try and add a small static `release` helper that both classes can call. If a player exists, it closes the player, which I expect owns the stream once it is built. Otherwise it closes the raw stream. In the `MediaException` path and in `SoundPlayTask` I also reset the player to null so the next attempt can start fresh. A test should make realize fail and then check that the stream or player is closed and that a second `play()` tries again.